On the company Wi-Fi management screen in Settings, an action the server accepts is treated as a network failure. Separately, one request collapses any server error code other than 5003 or 5004 into 0, losing the error. Both outcomes should reach the screen correctly.

In the later method, a response with code 0 sets message.what to 4, sends it, and then falls through to post the event. On WiFiManageActivity, 4 already means that listWifiPointPost failed on the network, so a success shows up there as a failure. I will send 0 on success and keep the fall-through to the event unchanged. A parse failure still reaches that event without any handler message. I still need to check every other handler that receives this message, in case one of them relies on 4.

In the earlier method, codes 0, 5003 and 5004 each have their own branch. Every other server code drops out of the if-chain and gets message.what = 0, the same value used when the JSON fails to parse. So the caller cannot tell that server error apart. I will add an else branch that sends the code itself and returns, which leaves 0 only for a parse failure. I need to confirm that the callers handle these raw codes. Tests should cover a success on the Wi-Fi screen (no failure toast, list refreshed) and a non-zero server code reaching the caller unchanged.